The visitor merchants (招商) tab needs labelled title-bar buttons. The right publish button must read "发布" so it still shows, now that the title bar shows its right button only while it has a word. The left button should read the plaza search label. Tapping the page's search box should open search, as on the logged-in merchants page.

Today VisitorMerchantsFragment calls setCommonTitle(0, 0, 0), sets the title and left listener, and gives the right button only a drawable through setBtnRight. That worked because setBtnRight forced the button visible. In the same change, TitleBarView shows the right button only when it holds text: a TextWatcher toggles visibility, setCommonTitle falls back to GONE on an empty label, and setBtnRight no longer touches visibility or text. Left as is, the publish button here would vanish. Other screens, such as MerchantsFragment and FraContactsList, get a label for the same reason. So I keep setBtnRight for the background and call setBtnRightText("发布") after it. The watcher then makes the button visible, so calling it after setCommonTitle is fine. I also set the left button text to R.string.plaza_search.

The layout probably has a btn_search view, since MerchantsFragment already wires one. Here it has no listener, so tapping it does nothing. I register it with the same listener and let it fall through to the btn_left case, so both open SearchMenuActivity. A second switch branch would only copy code. A test should check that the right button is visible with "发布" after setup, and that tapping btn_search or btn_left starts SearchMenuActivity.